When a symbol is saved, nobody subscribed to the symbol store hears about it. The modeling model and other listeners never learn that a symbol was created, edited, or had attribute values changed, so open views go stale until reloaded. Saving a symbol should notify listeners: an addition for a first save, otherwise a change, plus a change per attribute that got new data.

Right now the symbol store keeps its list of listeners, but nothing calls symbolAdded or symbolChanged on them after a save. The batchLock method is empty. So the new symbolStoreListener that DefaultModelingModel registers would never fire. I'll add a package-private fireSaved(SymbolImpl, boolean added, List<MTAttribute> changed) that the symbol's save can call. It mirrors the model store's new fireSaved and uses type 1 for a general change. Attribute changes use type 2 with the attribute's type and data, where the model side uses 3. For a first save it sends only symbolAdded, passing the workspace and repository from repository(). The changed list should come from Attributes.takeChanged(), which also clears it.

SymbolImpl.save still needs to find out, probably from its id being 0, whether this is a first save, take the changed attributes, and call fireSaved after the write succeeds. The listeners are held in a copy-on-write list, so one of them can remove itself while the loop runs. Tests should check three things. A new symbol gets exactly one symbolAdded and no symbolChanged. A resave gets one type-1 change plus one type-2 change per attribute set, carrying its data. A second save with nothing modified sends no attribute events.